Our adapters and screens call Universal Image Loader through single-letter names: `com.nostra13.universalimageloader.core.c` for display options and `d.a().a(...)` to load an image. This is unreadable and ties the code to names that don't describe anything. The goal is to use the library's real, readable API everywhere images are loaded, with no change in what gets displayed.

Today `GoodsAdapter` holds its `displayImageOptions` as a fully qualified `com.nostra13.universalimageloader.core.c`. When binding a row, it sizes the picture URL with `StringUtil.getSizedPicUrl(model.getPicUrl(), 400)` and passes it to `com.nostra13.universalimageloader.core.d.a().a(picUrl, goodsIv, displayImageOptions)`. Nobody can tell from that call what it does.

I'll import `DisplayImageOptions` and `ImageLoader` and type the field as `DisplayImageOptions`. The load becomes `ImageLoader.getInstance().displayImage(picUrl, goodsIv, displayImageOptions)`, with the same URL, view and options, so behaviour should stay the same.

Swapping one file alone won't work. `DisplayOptionsUtil.getOptions` and `ImageOptionsUtil.getOptions` must return `DisplayImageOptions` for the field assignments to compile, so they probably change too and need a check. The same pattern appears in `HomeGoodsAdapter`, `ReimbursedDialog`, `EvaluatsCenterActivity`, `MainFragment` and `IconGridAdapter`, including the two-argument `d.a().a(url, view)` form, which maps to `displayImage(url, view)`. I'll grep for any remaining `core.c` or `core.d` references.

A test should confirm that a goods row still loads the 400-sized URL into `goodsIv` with the adapter's options.